In the quantity picker's buy-button path, the query classes come from a bare `query` package and the tracking event is posted through `d10.b_2`, a name whose meaning is unclear. Both should point at the greenDAO query classes and the EventBus class, as the job and view-holder code is also moving to. Then the code names the libraries it relies on and reads consistently with them.

Right now `QuantityPickerObserver` imports `QueryBuilder` and `WhereCondition` from `query`. After the analytics call for `WINE_BUTTON_BUY`, it posts a `TrackingEvent` through `d10.b_2.b().g(...)`. I'll point the two imports at `org.greenrobot.greendao.query` and have the post go through `org.greenrobot.eventbus.EventBus`. I keep the same `b()` and `g()` calls so only the owning class changes. I write `EventBus` fully qualified rather than importing it because the job classes and `FailedWineViewHolder` use that form too. The analytics call, its alternating key/value arguments and the comment about keeping them paired all stay as they are.

The event string has a double space before "Buy", and it must stay exactly as written, since anything listening for it probably matches on the text. The same swap is under way in other files, so I still need to search the project for leftover `d10.b_2`, `j10.i_2` and bare `query.` references. A test should check that the buy path still posts one `TrackingEvent` with that exact text to the default bus right after the analytics call.